When the live tab switches into lanmu (brand) mode, the tabs show only the cached brand types or, without a cache, a fixed built-in list. The server's actual brand types are never fetched there. The tabs should soon show the server's types, such as 热门, 新闻, 综艺 and 电影, each with its own page listing that type's brands. Users then see current categories instead of a stale default.

Right now changeLanmuMode only acts when coming from live mode. It takes the cached brand types when present, otherwise a built-in list. It then calls loadLanmuTypes and changeCurrentChannelIndex(0, 0, true), and it never asks the server. My plan is to keep that immediate render so the screen is never empty. Right after it, I fire IDFMsisAgent.getChannelBrandTypes with a fresh GetChannelBrandTypesParams and a LiveWatchFragmentTypeListener bound to this activity. When the response arrives, the listener probably feeds the types back through loadLanmuTypes so the tabs and pages are rebuilt. I prefer this to blocking on the request, because the built-in list acts as a placeholder.

Reloading exposes a problem in the type-loading code. It clears viewPagerAdapter and creates a new lanmuLayout1 NonScrollGridView each time, but the old grid is never detached, so a second load would stack another grid in filterMenuOut. I remove the old lanmuLayout1 from filterMenuOut before creating the new one. Because removeView is given the reference, it should be harmless when the field is still null or not attached. I also update the doc comment.

Tests need to pin down two things. After pressing lanmu_btn, the tab texts become the server's four types. The fourth page also lists its single brand, and tapping that brand starts playback with its brandID.